Code that reads the shared ad item model uses it inconsistently. Callers fetch items per ad position through several differently named lookups, and the startup image preloading reads an image field that others don't use. Every caller should go through one consistent model so ad images preload and lists fill the same way.

In AppInitializer, the startup task resets loadedImageCount, walks the list of ADItemInfo, and asks Glide to load item.imageUrl for each one, with a RequestListener attached. Elsewhere the model's image address is read as url, for example when the homepage banners are built with it.url. So this preloader is probably pointing at a field that no longer matches the model. I'll switch it to item.url so the images it warms are the same ones the banners and lists later show. The chained call AADD2DAAB is oddly named and its meaning is unclear, so I'll leave it as it is. I'll also move the ADItemInfo import, which only changes its order.

The rest of the work is aligning callers on the com.braviro.mobile.score.model.other.ADItemInfo class and on one lookup per position. That covers the schedule and guess view models, OddsItemsHolder, NativeAdController, the announcement banners, and AdItem's import, which still comes from app.ad. A test should check that preloading requests each item's url and that loadedImageCount still advances once per item.